In the team-actor picker, unchecking a person can also deselect other people. For example, unchecking "5:Li" drops "15:Lina", because any entry containing the other's text is treated as a match. Separately, jumping to a section letter from the index only works when the section character is already upper case. Unchecking should remove exactly that person, and section lookup should work for either case.

When a row is unchecked, the adapter walks `selecteddailys` and removes entries that `contains` the key, where the key is AccountId plus ":" plus FullName. That is a substring test, so "5:Li" matches inside "15:Lina" and the wrong people get deselected. The fix is to compare with `equals`. The loop also removes by index while counting upward, so after a removal the next element shifts into slot i and gets skipped. I'll iterate from the end down to 0 so that removing duplicates stays correct. Removing by value once would not be enough if the same key was added twice. In the section lookup, `getPositionForSection` upper-cases the first character of FullName but compares it to the raw `section`, so a lower-case section char never matches. I'll upper-case `section` as well.

An empty FullName still throws, as the comment documents, and I'll leave that alone. Tests should check that unchecking "5:Li" keeps "15:Lina", that duplicate entries of the same key are all removed, and that a lower-case section returns the same row as its upper-case form.